In the game list fragment's callbacks and runnables, local variables and parameters carry meaningless names like str and obj. In the prestitial runnable it is not obvious that str holds the signed-in user's id, and in the service callbacks it is unclear what obj and str carry. Rename them to say what they hold so the code reads clearly. Behavior must stay exactly the same.

In GameListFragment$46's run method, the local str starts as null and gets String.valueOf(user.getUserId()) when getCurrentUser returns a user. It is then passed as the second argument to both PrestitialDialog.create calls, the one that only prefetches and the one that shows on the owner's activity. Nothing in the name says that, so I am renaming it to userId and updating the comment that explains when it stays null. The duplicated assignment inside the second user != null check also looks redundant. But this is a naming pass, so I am keeping the control flow as it is, and the i values of 1 and 24, the experiment key "wwf_show_prestitial", and the hasAdsRemoved check all stay untouched.

The same problem runs through the fragment's ServiceCallback implementations. onSuccess takes Object obj and onFailure takes ErrorCode plus String str. I am renaming these to result and message in each anonymous callback, including every use: the casts to Promo, AppInfo and GameSummary, the Log.e call, and the showError calls. The ServiceCallback interface itself probably needs a look to keep parameter names consistent, though Java does not require it. There is no behavior to test beyond confirming everything compiles. Existing tests around prestitial display and callback error handling should pass unchanged, and a quick check that the signed-in and signed-out cases still pass the same user id and i value would confirm nothing shifted.